Right now the Oauth entry point only hands a callback and a response type to the concrete login flow and leaves it there. Nothing explicitly tells the flow to begin, and it has no cleanup hook. We need each login strategy to get a clear start signal with the chosen response type and a place to free its resources. Naming around UI callbacks and status reporting should also be tidied, so that subclasses read consistently.

Today BaseOauth keeps the caller's OauthCallback in a field called callback, builds the authorize URL in buildAuthUrl, and reports failures through notifyError. notifyError posts to the main-looper handler, calls onEndLoading, wraps the message and code in an OauthResult, and calls onResult. Oauth calls setCallback and setResponseType on mAbsOauth and then does nothing more, so a subclass has no clear point where login begins. I plan a public startLogin(responseType) on the base class that stores the response type, and a no-op release() that subclasses can override. Oauth will call startLogin right after setResponseType. I'm keeping setResponseType for now and not folding it into startLogin, because other callers may still use it.

Along the way I'll rename the field to uiCallback so it is clearly the main-thread listener, buildAuthUrl to buildUrl, and notifyError to notifyStatus, since it carries any status code, not only errors. Those are protected members, so every subclass that reads callback or calls buildAuthUrl or notifyError still needs updating, or the build breaks. The posted runnable's behavior and its null check on uiCallback stay the same. A test should confirm that after startLogin the response type is set. It should also confirm that notifyStatus posts onEndLoading followed by onResult with the given code and message, and that nothing fires once clearCallback has run.